Buffering timeouts are not handled. The handler meant to stop the active player and forward the event to the app's buffering-timeout listener is not wired to the player API's nested listener interface, and uses a logging call that does not match the logger. Timeouts should stop playback and reach the app listener.

Right now `PlayerBufferingListener` implements a bare `OnBufferingTimeoutListener` and overrides `onBufferingTimeout(MediaPlayerApi, int, int)`. The player API's callback type is `MediaPlayerApi.OnBufferingTimeoutListener`, and for the `@Override` to hold, the method name has to match what that interface declares: `onBufferingTimeout2`. The handler also logs through `PlayerLog.d`, while other code logs with `PlayerLog.info`, `warn` and so on. I'll switch both log calls to `PlayerLog.debug` and keep the message text unchanged. `PlayerController.setBufferingTimeoutListener` registers a `PlayerBufferingTimeoutListener`, so that registration needs to point at this class.

The logic stays as it is. If the controller has a buffering-timeout listener, I log, stop the active player through `getActivePlayer`, log again, and return whatever the outer listener returns. The player is already stopped by then, whatever that return value is. With no listener, nothing is stopped and the method returns true.

A test should pin down three things:
- With a listener set, a timeout stops the active player.
- The listener's return value and its `what`/`extra` arguments pass through unchanged.
- With no listener, the method returns true and the player is left running.